Two screens show stale state. In the Real Count list, a row whose TPS has no photo can show another TPS's photo once the RecyclerView recycles a row that had one. In the navigation drawer, items under sub-menu headers stay checked after going back to Home, so two entries look selected at once. Rows without a photo should show no photo, and only Home should stay marked. Tests should cover both. For Real Count photos, the shared test upload helper must be able to name the id part differently.

Right now RealCountAdapter.onBindViewHolder loads the first photo into mImage only when getRealCountFotos() is non-null and non-empty. Otherwise it leaves the view untouched, and its own comment says so. A recycled holder therefore keeps whatever Glide last put in it. My fix is to call Glide.with(context).clear(mImage) before that check. Clearing through Glide rather than setting a null drawable also cancels a pending load that could land after the rebind. In MainActivity, defaultMenuSelected and onNavigationItemSelected both loop only over the top-level menu items, so checked items under sub-menus are never reset. I'll replace both loops with one recursive uncheckMenu that walks into getSubMenu() whenever hasSubMenu() is true.

For the tests, RealCountTest needs to seed photos. The existing static upload helper in LaporanTest hardcodes the multipart field name "id". The Real Count upload endpoint probably expects "realcount_id", so I'll add a part-name parameter rather than write a second helper. Every existing caller then passes "id", in LaporanTest itself and in DukunganTest. Other callers elsewhere may need the same update, and the compiler will find them.

The Real Count test should upload photos for two TPS rows near the top and assert that photoShown holds for the first two children. Then it scrolls down to load more rows and asserts that every visible child's image drawable is null. That pins down the recycling case. MainScreenTest should, after going back to Home, check every menu item and assert that only Constanta.HOME is checked, including items under sub-menu headers.